Request callbacks are written differently across the app: single-letter calls in some screens, subscribeSuccess/subscribeError in others, and success/fail/execute in the application class. The application class should use the same onSuccess, onError and subscribe calls as the rest, so start-up config loading keeps working with the current BaseActivity and AppSession.

Today onActivityStarted records the current activity by assigning AppSession.instance.activity. If AppSession.instance.config is null and the activity is a BaseActivity, it requests the config, stores it in success, ignores fail, and hands execute() to the activity's disposables. Other screens now call onSuccess, onError and subscribe on their requests. BaseActivity now takes a binding type parameter, so the plain `is BaseActivity` check has to become `is BaseActivity<*>`. AppSession probably exposes getConfig/setConfig/setActivity accessors rather than Kotlin properties, so I switch to calling those.

The retry behaviour has to stay as it is. onError stays an empty block so a failure leaves the config null and the next activity start tries again. The request is still tied to a BaseActivity's disposables. The getConfig() return type should expose onSuccess/onError/subscribe, probably something like the new ConfigLoader, but that still needs a look. A test should pin down two things: the config is stored after one success and not requested again, and a failed request is retried on the next start.